A Luminescent Guardian placed by a player forgets who it belongs to once the world is saved and loaded again. After a reload, a player who dies beside their own guardian should still get the revive screen and be put back at the guardian, exactly as before the reload. Today only the butterfly's own data survives the round trip, so the owner link and owner state are lost and the guardian becomes useless across sessions. The screen tests should also cover this path through a real save and load, not only a freshly placed guardian.

EntityGuardian extends EntityButterfly and keeps playerOwnerName and playerOwnerState, but it does not override the NBT write and read methods, b(by) and a(by). Saving therefore only stores what the butterfly writes, and a reloaded guardian comes back with no owner. The death handler probably looks for a guardian owned by the dying player, so after a reload it finds nothing and the revive screen never opens. The fix is for the guardian to write "Owner" when a name is set and always write "OwnerState" next to the butterfly's keys, calling super first. On read it should restore the name only when the key is present, so an unowned guardian stays unowned, and then restore the state.

In ScreensTest, the revive test should stop using the placed guardian as it is. It should take that entity out of the world's entity list, save it into a fresh tag, send the tag through CompressedStreamTools compress and decompress to stand for the gzip world file, and load it into a new EntityGuardian that goes back into the world. The rest of the test, the death event and the check that the player ends up at the guardian, then proves that the owner survived. The test method needs throws Exception because of the stream calls.

Other code now sets item tags with setTagCompound instead of assigning stackTagCompound, so I also want the signed-collection test to read the tag straight from steve.inventory.mainInventory[0].stackTagCompound as an NBTTagCompound. The "title" and "butterflies" checks stay as they are. To hand that signed stack to the client player I will put it directly into slot 0 of mc.thePlayer, so the client draws the same stack the server produced rather than going through the give helper.